In the recording screen, the method and field that build the number in a take's file name are named as if they held the current date. They actually hold a random number. Anyone reading the code expects a date-stamped name and gets something else, which makes the naming logic hard to follow and easy to misuse. I want these names to say what they hold. Saved file names and recording behaviour must stay exactly as they are now.

The name is built in two places. One is in onCreate, after the beat is read from the extras. The other is after a recording stops and the recorder is released, so the next take gets its own name. Both call getCurrDate and then build fileName from beat, a space, theDate and ".mp4". But getCurrDate reads no clock. It creates a Random and sets theDate to rand.nextInt(100000) + 1, a value from 1 to 100000, and returns it. The comment above the method already says "random number for file name". So the only problem is the misleading names. There is also an unrelated String field called date, and its purpose is unclear.

I am renaming the field to randomNum and the method to getRandomNum. I am not making the method really return a date. That would change the file names users see and would be a different task. The inline comments that refer to theDate get updated, including the example with "Krazy 4821.mp4" and the note that two takes of one beat can draw the same number. The arithmetic, the path under "Beat Slayer Black/My Songs/" and both call sites stay the same apart from the names. getCurrDate is public, so I need to search the project for other callers before renaming. Probably there are none, but it needs checking.

A test should confirm that fileName still matches the beat name, a space, an integer from 1 to 100000 and ".mp4". It should also confirm that outputFile is recomputed after a recording stops, so each take still gets a freshly drawn number.